In the swipe list adapter, the code that displays whole-number quantities stores the value in a local named `kk` and applies a redundant `(int)` cast to the result of `intValue()`. The name says nothing about the value, and the cast adds noise. Make the variable's purpose obvious and drop the needless cast in both places where quantities are displayed, without changing what users see.

There are two places in the adapter where a quantity is shown next to its unit label: one sets `txtAmount` for a list row, the other sets `productAmount` for a product view. Both check whether the quantity is a whole, finite number. If it is, the code casts the result of `intValue()` again with `(int)`, stores it in a local `kk`, and prints it followed by the unit name. Since `intValue()` already returns an int, the cast does nothing. `kk` is an unclear name that makes the display logic harder to follow. The nearby comment explains the intent, that 3.0 shows as "3" and 2.5 stays "2.5", but the code doesn't read that way.

I'm renaming the local to `quantity` and removing the cast in both blocks, leaving everything else as it is. The condition, the unit lookup through `AppState`, and the else branch that prints the raw double all stay the same. The two blocks are near-duplicates, and I could pull out a shared formatting helper. I'm keeping this change to a pure rename, though, so the visible text stays exactly the same. A test, if one is added, should check that 3.0 renders as "3 <unit>" and 2.5 as "2.5 <unit>", the same as today.